Sorting table columns fails or misbehaves in a few cases. Percentage cells with decimal places, such as "12,5 %", throw a number-format error instead of sorting. A null next to a text cell crashes the comparison. Two nulls compare as unequal, which breaks the comparator contract. Sorting should work for all of these without errors.

In `TableComparator.compare`, two null values return -1. That is not symmetric, since compare(null, null) should be 0, and sort routines can complain or order things inconsistently because of it. In the String branch, the check only requires one side to be a String, so the other side can be null and `o1.toString()` or `o2.toString()` throws. I guard that case right at the top of the branch, ordering the null first. In the percentage path, `Integer.valueOf` parses the text after stripping "%", whitespace and non-breaking spaces. A decimal percentage like "12,5%" or "12.5%" therefore throws. The decimal and time paths below already handle commas, so the percentage path should too.

I switch to `Double.valueOf` and replace the comma with a dot, since values probably use a German decimal comma. A percentage with thousands separators would still fail, but that is unlikely here. The ternary comparison works unchanged on doubles. Tests should cover null/null giving 0, null against a string in both directions, "12,5 %" sorting below "13 %", and integer percentages still ordering correctly.